The height unit picker in the visitor screen keeps its "cm"/"ft" options in a list named as if it held weights. That misleads anyone reading or editing the height and feet handling, and it invites confusion with the weight picker. The list should be named for what it holds, and the picker should behave exactly as it does now.

In showHeightUnitDialog, a local list called weights holds "cm" at index 0 and "ft" at index 1. The list is passed to setPicker after build and before show. onOptionsSelect reads it to set tv_height_unit, and it sets isCM from options1 == 0. The name is simply wrong: it describes weight, while the method handles height units. That matters here because the comments stress that the index order decides isCM and, from that, the feet-to-inches conversion on submit. I'm renaming the list to heightUnits and leaving its order, contents and use untouched.

A plain rename is enough. Changing the list type or moving it to a field would change more than the naming problem needs. The list is local and final, so only its uses in this method need updating: the anonymous listener and the setPicker call. Nothing outside the method can depend on the old name. There is no behaviour to test beyond checking that choosing "ft" still shows "ft" and clears isCM.